Resource's dispatch posts loading, success and error status through EventBus calls with unclear names, c_2.c().l(...). These do not match the standard EventBus API that the rest of the app is moving to. Screens listening for StatusHolder should keep getting these events through the normal EventBus default instance.

Today dispatch switches on status. For LOADING, SUCCESS and ERROR it posts a StatusHolder through c_2.c().l(...) when isDispatch is set, then calls onSuccess or onError on the callback for the latter two. The import and the calls use the unclear c_2 names. The new BaseActivity subscribes to StatusHolder on the main thread through EventBus.getDefault().register, and other classes post through EventBus.getDefault().post. So Resource should post to that same default bus, or the loading indicator may never see its events. I swap the import to org.greenrobot.eventbus.EventBus and use getDefault().post in all three branches.

Nothing else in dispatch changes. The isDispatch guard stays, and so does the order of posting first and calling back after. The callback arguments stay data, and data with message. Other c_2 users still need a look. A test should check that a subscriber registered on the default bus gets a StatusHolder with the matching status only when isDispatch is true, and that the callback still fires when it is false.